The outline sections dialog no longer compiles against the current FragmentOutlineSectionsBinding, which only exposes setters for its variables. The dialog still has to show the document's sections, jump to a tapped section, and record the cancel metric when the back arrow is pressed.

Right now onCreateView assigns outlineSections, outlineSectionItemBinding and onBack with Kotlin property syntax. That syntax only works when Kotlin sees a getter and setter pair. The binding base class now declares abstract setOutlineSections, setOutlineSectionItemBinding and setOnBack, and it keeps the values in protected fields with no public getters. So those assignments no longer resolve. I will switch to explicit setter calls. The OnItemBind lambda is passed as the argument to setOutlineSectionItemBinding. The back handler becomes a trailing lambda to setOnBack, and I am relying on SAM conversion of the Java handler interface. Its body still records "document_outline_cancel" with the document id, or "" if there is none, and then dismisses.

setOutlineSections takes a MutableLiveData. I still need to confirm that editorViewModel.outlineSections is typed that way and not as plain LiveData. The item layout and variable id 29 stay the same. A test should check that the fragment inflates and shows its items, that tapping a section selects it and dismisses, and that pressing back records the metric and dismisses.